The measurement countdown on the detail screen breaks in two ways. Tapping the measure button again while a measurement is already running starts another one. The countdown then runs too fast, and the start event is sent again. Leaving the screen during a measurement, by backgrounding the app or covering the fragment, silently kills it. When the user comes back, the button stays on "measuring" forever, the list no longer refreshes, and the finish message never appears. A running measurement should ignore extra taps, and it should carry on where it left off when the screen returns.

Right now the click handler only checks `Utils.isConnectBle()`. Any tap while connected sets the button to "measuring", posts `EventFrontSynch(63)`, sets `stopTime = false`, calls `startTime()` and schedules message 1 after 5 s. `startTime()` fires off an anonymous thread that loops while `!stopTime`. When `time == 0` it sets `stopTime`, removes messages 1 and 0 and goes on to finish. Nothing tracks whether a thread already exists, so a second tap gives two threads decrementing the same `time`. With two decrementers, `time` can also step over zero, and then the `== 0` test never fires. `onPause` sets `stopTime = true` and clears every handler message. `onResume` only calls `mPresenter.onVisibleChange()`, so nothing brings the measurement back.

My plan is to let `stopTime` double as "no countdown is running". It starts as `true`, and the measure branch only runs when `stopTime` is true, so a tap during a measurement does nothing. That alone isn't enough for resume, though, because `onPause` also sets `stopTime`. I need separate state meaning "a measurement was started and hasn't finished". That is a `measuring` flag, set on the tap and cleared in the handler's case 0. In `onResume`, if `measuring` is set, I reset `stopTime`, call `startTime()` again and reschedule message 1 after 5 s. I don't touch `time`, so the countdown continues from whatever is left.

Restarting the thread raises a race. A pause and a quick resume can leave the old thread still sleeping. When it wakes, it sees `stopTime` false again and keeps counting alongside the new one. So I keep the thread in a `volatile` `timeThread` field, and the loop also requires `timeThread == Thread.currentThread()`, which lets an older thread retire on its own. `time` and `stopTime` become `volatile` because they are written from both the UI thread and the worker. I change the finish test to `time <= 0`. One case is the finish message being posted just before `onPause` wipes the queue. Then `measuring` is still true, and on resume the new thread has to see the exhausted `time` and finish right away instead of counting below zero. I still need to check whether the hidden part of the click branch resets `time` for each new measurement.

Tests should cover these cases. Two taps in a row should give a countdown of one step per second and a single start event. Pausing and resuming mid-measurement should continue the countdown from where it stopped, bring back the 5 s list refresh, and end with the finish toast and the button text restored. Pausing right around the zero crossing should still finish after resume. Resuming when no measurement was started should start nothing.